In JobsTest, the helpers that search a Swing component tree each repeat the same depth-first walk. One finds by class and the other finds a button or label by its exact text. Adding another kind of lookup means copying the traversal again. I want a single shared walk so that new search criteria are cheap to add and behave the same way. The existing helpers should keep working as they do now.

Right now find(Component, Class) and find(Component, String) each test the current component, then recurse into the children of a Container and return the first non-null hit, or null. The only difference between them is the match test. I will pull the traversal into one find(Component, Predicate<Component>) that does the depth-first search. The two existing helpers become one-line delegations. The class version passes type::isInstance and casts the result with type.cast. That cast is fine on null, so a miss still returns null.

One thing to check is overload resolution. The text version's lambda does not need the explicit (Predicate<Component>) cast it carries. Without it, the lambda argument still resolves, because a lambda cannot match the Class or String overloads of find. Search order stays the same: the root first, then children in getComponents order. So whichever component matched first before still matches first. No callers need to change. The existing tests that use these helpers should still pass, and that confirms the lookups return the same components.